When the test XML editor saves its configuration, the file is written in the JVM's platform default encoding. Non-ASCII characters in the XML can therefore get garbled on systems whose default is not UTF-8. The saved config should always be written as UTF-8, whatever platform it runs on.

TestXMLEditor saves the edited XML by creating any missing parent directories for m_configPath and then wrapping a FileWriter on that path in a BufferedWriter before writing XMLStr. FileWriter is constructed here without a charset, so it uses the platform default. On a machine whose default is something like a Windows code page, accented or other non-ASCII characters come out as bytes that a UTF-8 XML reader misreads or rejects. This probably matters most when the content declares UTF-8 or no encoding at all.

I'm swapping FileWriter for an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8" charset. The BufferedWriter stays as it is, and so do the mkdirs call and the rest of the write path. The string form of the charset name throws UnsupportedEncodingException, a subclass of IOException, so whatever already handles IOException around this block should still cover it. That handling needs a quick check. A test should save XML containing non-ASCII characters and confirm the bytes on disk are valid UTF-8 and read back identically, even with a non-UTF-8 default charset.